Several helper classes have parameter and local variable names that are misspelled, truncated or meaningless. Examples are `fileS` in the file-size formatter, `qualit` in the bitmap-to-Base64 helper (it also appears that way in its Javadoc), `activty`, `preake_view`, and a boolean named `b`. These names make the code harder to read and make the generated documentation look sloppy. The names should become clear and correctly spelled, with no change in behaviour. Callers should get exactly the same results as before.

In this file, `formatFileSize(long fileS)` compares the size against the GB, MB and KB thresholds. It divides by the matching float and cuts the text to two decimals. Anything below 1024 falls through to the branch that returns `Long.toString(...) + "B"`, and negative values land there too. `bitmapToBase64(Bitmap, int qualit)` compresses the bitmap as JPEG at that quality and Base64-encodes the bytes. The Javadoc `@param qualit` matches the misspelling. Nothing here is broken. The names are simply poor: `fileS` reads like a typo, and `qualit` is plainly one.

I'm renaming `fileS` to `fileSize` and `qualit` to `quality`, and the Javadoc tag gets fixed along with the parameter. These are parameter names, so the method signatures callers rely on stay the same. I'm leaving the odd `null` alternative in the size formatter and the truncation logic exactly as they are. Changing them would turn a pure rename into a behaviour change, and that belongs in separate work.

The same cleanup goes through the sibling classes. `activty` becomes `activity` in the web view client constructor. `weakOkListener` becomes `weakListener`. In the swipe layout, `deltaX` becomes `x`, because the value is a raw coordinate, not a delta. In the radio button, `b` becomes `isChecked`, and `b == true` is simplified to the plain boolean. In the dialog, the snake_case locals are renamed and the fully qualified `AdapterView` reference is shortened, which is probably fine given the existing `AdapterView<?>` usage. No test should need to change. Existing tests for `formatFileSize` outputs (KB/MB/GB cut-offs, values under 1024, negative values) should still pass unchanged, and compiling cleanly is the main check.